The read-source enum these classes use is no longer reachable as a nested type inside ReportHttpAPI. It is now a standalone type in com.talriria.app.net, and it has to be referred to as ReportHttpAPI$ReadSource. Every place that still writes ReportHttpAPI.ReadSource stops compiling, and that includes the countdown reward window. The window, the reward request and the detail and video screens should keep working exactly as before on the standalone type. That means the same reward-eligible sources, the same short-video check and the same ordinal handoff through intents.

Right now CountDownRewardWindow imports ReportHttpAPI and reaches the enum as ReportHttpAPI.ReadSource. It does this in several places: the readSource field, the constructor, the static isRewardSource check, isShortVideoSource and restart. isRewardSource returns false when UserSession's app settings report reviewing. Otherwise it returns true only if the argument is one of LIST, PUSH, DEFERED_DP, VIDEO_TAB, SHORT_VIDEO_DETAIL or SHORT_VIDEO_TAB. isShortVideoSource returns false for null and true only for the two short-video constants.

The cause is outside this file. The enum now appears to be declared as its own top-level type, so the nested path no longer resolves. The name contains a dollar sign, which is unusual but a legal Java identifier. Why it is spelled that way is unclear to me. Either way, callers have to import it under exactly that name.

I want every caller to use the one standalone type. I could keep a nested ReadSource inside ReportHttpAPI alongside it, but that creates two unrelated enum types. The == comparisons in isRewardSource and isShortVideoSource only work when both sides are the same type. With mixed types, the code would simply fail to compile, because == between two different enum types is rejected by the compiler. Java has no type alias either. So the fix is to import com.talriria.app.net.ReportHttpAPI$ReadSource and replace each qualified reference. The signatures, comparisons and logic stay as they are.

The behaviour should not move. A null readSource still gives false from isShortVideoSource through its explicit check. isRewardSource still gives false for null, because none of its comparisons match. The reviewing short-circuit stays first. In ContentDetailsActivity the source still travels as an ordinal, and it is still decoded only when it falls between zero and values().length, exclusive. That depends on the standalone type having the same constants in the same order as before. I want to check its declaration against that assumption, because a reordering would quietly send the wrong source through the intents.

The same rename has to be made in ReadRewardApi.requestReadReward, in AppUtils2, in ContentDetailsActivity and in SmallVideoFragmentPagerAdapter. AppUtils2 has the content and video intent builders, the push path that passes PUSH, and openContent and openContentWithOptions. ContentDetailsActivity has its field, its ordinal decoding, fetchRecommends and both launchIntent overloads. SmallVideoFragmentPagerAdapter has its field and constructor. Other callers probably exist too. A project-wide search for the old qualified name should turn up any left behind, and the build will confirm it.

A test should pin down isRewardSource. Each of the six listed sources should return true when not reviewing, and another constant should return false. Null should return false, and any source should return false while reviewing. For isShortVideoSource, only the two short-video constants should be true and null should be false. A round trip through ContentDetailsActivity.launchIntent should also be covered: pass a source and read the ordinal back, and the same constant should come out.